The dubbing module's data-binding classes point at their layouts through an `R$layout` class import. These references do not follow normal Android resource usage and probably break the build. `ModuleMinivideoFragmentCommentDetailBinding` and the other binding classes should reference their layouts through the module's ordinary `R` class.

Right now `ModuleMinivideoFragmentCommentDetailBinding` imports `com.fz.childmodule.dubbing.R$layout`. Its static bind path, the one after the `PatchProxy` check returns `isSupported` false, passes `R$layout.module_minivideo_fragment_comment_detail` to `ViewDataBinding.bind`. `R$layout` is the JVM binary name of the nested class. In Java source the nested class is written `R.layout`, and the `$` form is an unusual, unclear way to reach it that probably will not resolve against the generated `R`. I'll import `com.fz.childmodule.dubbing.R` and write `R.layout.module_minivideo_fragment_comment_detail`. The layout id and the robust patch-redirect branch stay the same.

The same pattern appears in other binding classes across modules: dubbing, vip, main and lib.ui. Each needs its own package's `R`, not the dubbing one, so I'll fix each with the right import. The surrounding proxy logic stays as it is. I should search the rest of the project for leftover `R$` references. The check is that the module compiles, and that binding an inflated comment-detail view returns an instance of this binding.